The purchase/put-in screens signal "go back to the purchase list and refresh" by posting a SaleCrudEvent with a bare 2011, and other handlers match bare numbers such as 13001 or 10006. These magic numbers are easy to mistype and hard to trace between senders and listeners. Each event should be referred to by a readable shared name.

In PutInViewModel, once the order finishes saving successfully, it builds a map holding docStatus from the order. It then posts a SaleCrudEvent with the literal code 2011, clears the local cache via deleteFromDB, and finishes the activity. Several other screens post this same literal: CheckInwhCodeViewModel, PutInDiffViewModel, ReceiptAndPaymentViewModel, OneStepPutInActivity and SecondNetDirectCreateActivity. Nothing ties the number to its meaning, so a subscriber looking for 2011 has no reliable way to find every sender.

I'll import EventCode and post EventCode.SaleCode.NAV_TO_PURCHASE_LIST in its place. The constant has to keep the value 2011, because otherwise existing subscribers stop matching the event. That value still needs a check. The map payload and the order of deleteFromDB and postFinishActivityEvent stay as they are. I could have added a local constant in this class, but that would repeat the problem across files, so one shared holder is better. The same pass covers the sibling files and the warehouse and wholesale codes. A test should confirm that the code posted after a successful put-in equals what the purchase-list subscriber listens for.